In ZYActivityMapGroup, the clean-up loops declare a local variable named exactly like its class, ZYActivity. That hides the type inside the block and makes the code confusing to read and easy to break later. The variable should have a conventional lower-camel-case name, with behavior unchanged.

In the two clean-up loops of ZYActivityMapGroup, one clearing every child and one skipping the entry whose key equals currentActivityId, each child that is a ZYActivity is cast to a local also named ZYActivity. Then clearActivity() is called on it. It compiles, but inside that block the name ZYActivity means the variable, not the type. Any later static reference added there would silently resolve wrongly or fail in a confusing way. The local also breaks Java naming conventions, unlike its neighbour leGroup.

I'll rename the local to zyActivity in both places. I keep the cast-and-call shape so nothing else moves. The instanceof checks, the skip of the current id, and the nested-group handling stay the same. No other file is affected because the variable is block-local. There is no behavior to test beyond confirming the code still compiles and that existing clean-up tests still pass.